The alphabet index sidebar has two problems. The letter picked under the finger is shifted by the top padding, so touches land on the wrong row. Also, a release followed quickly by another touch makes the sidebar fall back to idle mid-drag. The touched letter should be the one under the finger, and the sidebar should stay active while touched.

In AddressIndexView, the default branch of the touch handling, probably the release or cancel path, schedules setStatus(0) one second later through AppExecutor.runMainDelayed. That callback runs no matter what. If the user puts a finger down again within that second, the stale callback resets the status while they are still dragging. I'll guard the callback so it only resets when `this.touching` is false at the moment it fires. This reuses an existing flag, so I don't need to track and cancel pending runnables. I still need to confirm that `touching` is set on down and cleared on up.

The index math computes the row as (y + padding - stepHeight / 2) / hidth * indexList.size. The labels start below the top padding, so padding has to be subtracted from y, not added. As it stands, every touch maps to a row further down than intended. Flipping the sign fixes that. The existing clamping for out-of-range rows still covers touches that land in the padding area.

A test should check that a touch at the centre of the first label's row maps to index 0, and that a touch in the middle of the list maps to the label at that position. It should also check that a touch which starts again within the delay keeps the active status.